Opening the user-movie page in the fanfeed photo detail screen blocks the UI thread while the video thumbnail downloads, because the view is not returned until the bitmap is fetched. On slow networks this makes the screen freeze and risks an ANR. The thumbnail should load in the background and appear when it is ready, without holding up the page. A late-arriving thumbnail must not cover a video that is already playing. Separately, the key-mask flag set when playback completes is cleared again immediately, so it has no effect, and it should stay set.

Right now settingThumbnail starts a thread to download thumbnailBitmap, then calls join(), so onCreateView waits on the network. The thread exists but gives no concurrency, and the UI thread stalls for the whole download. I want the worker thread to finish the download and then hand off to the UI thread. The natural handle for that is the thumbnail ImageView itself, so I capture it in a final local and call post on it. That is simpler than creating a Handler, and it is tied to the view. I move everything after the download into a separate showThumbnail method, which runs inside the posted Runnable: setting the bitmap, the 16:9 resize, and making the view visible.

Making this asynchronous opens a race. The user may tap and start playback before the download finishes, and then showThumbnail would cover the running video by making the thumbnail visible. So I only make it visible when mVideoView is null or not playing. That check only works if mVideoView starts out null for each new view. I reset it in onCreateView right after inflating, so a stale player from an earlier view creation cannot decide the check. The post can also arrive after the view is gone. I'm relying on the existing try/catch, but it probably needs a closer look whether rootView or the fragment can be detached by then.

In onCompletion, keyMaskFlag is set to true and then set to false two lines later, which cancels it. I'm dropping the reset so the flag stays true after completion. Where it should be cleared again still needs checking against the rest of the key handling.

Tests should cover three things. onCreateView returns without waiting for the download. The thumbnail appears once the download completes. A thumbnail that finishes while the video is playing stays hidden.